On checkout, the struck-through original price of add-on products takes its currency from a separate currency helper rather than from the current country's configuration. It can therefore disagree with the country the user is shopping in. The original price should use the configured country's currency code. Exposure tracking for these items should also go through the exposure-tracking path, with visible behaviour otherwise unchanged.

In the bind code, CheckoutAddonProductAdapter sets the original-price TextView's paintFlags to STRIKE_THRU_TEXT_FLAG. It builds the text with PriceFormatter.concatPriceTextInt, passing CurrencyHelper.getCurrency() from the flags package. I want that currency argument to come from CountryConfigHelper.currencyCode, so the struck-through price follows the country configuration. The other price text in this adapter probably relies on the same source, but I still need to check that. I'll leave the visibility rule as it is: the view shows only when orgPrice is greater than onePrice and numberInCart is 0.

For tracking, I plan to import exposure.trackExposure under the alias tracker. That keeps the existing tracker call sites in the file untouched. I still need to confirm that trackExposure accepts the same receiver and arguments as the old tracking.tracker. If it doesn't, the calls will not compile. The display.dpToPx import stays. A Float.dpToPx() extension is being added alongside it under that same name, so the one import probably covers both forms. A test should check that the original price uses the configured currency code, and that the view stays hidden when a SKU is in the cart or when orgPrice does not exceed onePrice.